The mod no longer compiles or loads against the game library it builds on. That library exposes the base item class and its methods under different names (`unnamed.yc` and short method names), so every place that still refers to `Item`, `setUnlocalizedName` and related names is broken. The mod should build and start again. Each item should still register at its configured ID under its registry name, with its English display name, and the client should still get a renderer for each modelled item. The comments should also describe the types the code really uses.

Right now `registerItems` builds each tool, such as `ItemElectricBoreDiamond` or `ItemElectricHammerIridium`, and chains `setUnlocalizedName` onto the constructor. It stores the result straight into an `Item` field of `ItemInfo`, then calls `GameRegistry.registerItem` and `LanguageRegistry.addName`. That chaining only type-checks because the setter returns the item itself. The library the mod compiles against has no `Item` class and no `setUnlocalizedName`. The item base class there is `yc`, and the setter that returns the item is `b`. Why the library uses such short names is unclear, but they are what is available, so this file cannot compile as written.

The fix is to follow the library's names and keep the behaviour the same. The obvious alternative is a thin adapter class called `Item` that forwards to `yc`. I'm not doing that. `ItemBase` and the tool classes need to override real library methods, for example the icon callback, which is `a(mt)` writing the field `cz`. A wrapper would not receive those calls. So `ItemInfo` fields become `yc`, `ItemBase` extends `yc` directly, and here each `.setUnlocalizedName(...)` becomes `.b(...)`. Because `b` also returns the item, the chained assignment into the `yc` fields still works with no casts. The registry names, display names and ID arguments stay exactly as they are, and so does the order of build, register and name.

I need to keep one quirk intact. The saw's unlocalized name is "ADV_CHAINSSAW", but its registry name is "ADV_CHAINSAW". Only the method call changes here, not either string. The display-name lookup goes through the item's own unlocalized name, so it should stay consistent. The ID handling also matters. `ConfigHandler` subtracts 256 because the `yc` constructor adds 256 back, so the default 23306 ends up as item ID 23306. I'm only updating the comment there, which should say `yc` instead of `Item`; in `ItemInfo` the comment and the field types both change. The other item classes, the tool subclasses and the client proxy probably need the same renaming, and I still need to check each of them.

Tests should pin down the behaviour users actually see. One test loads the game on the client side. It should check three things. First, exactly the expected number of items is registered. Second, each default ID in `yc.g` maps to its registry name in `GameRegistry.items`. Third, looking up the item's unlocalized name plus ".name" returns the English display name. The creative tab's label "Advanced Tools" should also be checked. A second check should confirm that `MinecraftForgeClient.renderers` holds exactly the thirteen modelled item IDs, which leaves out the dense iridium plate.

A separate test should start the loader as a real process in an empty folder. It should confirm the config file is written with every default ID. Then it should edit the Electric Hammer entry to 24000, start the loader again, and confirm that both the item listing and the renderer set pick up the new ID. That shows the 256 offset and the config round trip still work after the rename.